The home-screen tests get past the app's tap debounce by reflectively overwriting a private static field in ClickUtil. That ties the tests to an internal field name and skips the real timing logic the user relies on. It should be replaced by simply letting half a second of the app's clock pass before each tap, the way a real user pauses. Also missing: coverage of the share-code lookup on opening home. An unknown code on the clipboard should be cleared without any offer dialog. The user's own code should stay on the clipboard and show no dialog.

Right now freshTap in HomeServiceJobsTest reaches into ClickUtil by reflection, makes lastClickTime accessible, and sets it to Long.MIN_VALUE / 2, so the debounce always lets the next tap through. Its comment says the clock is per-test. That is brittle. A rename or a change in how ClickUtil stores the time would break every caller with an IllegalStateException, and the tests never run the real "one tap per half second" logic. The OrderJobsTest comment about the 500 ms window also says the state is "kept across tests". That no longer fits how I want to think about it, so I'm rewording it to describe only the 500 ms rule.

The simpler way is to act like a user and let time pass. I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves Robolectric's clock forward and runs any posted work, so ClickUtil should see enough elapsed time and accept the tap. I'm choosing this over ShadowSystemClock.advanceBy, which OrderJobsTest uses, because idling also drains the main looper's posted work. The drawback is that each freshTap now runs pending delayed work. I still need to check that none of the current tap tests depend on work staying queued.

I also want to pin down the clipboard share-code handling when home opens. First case: the clipboard holds a code that is not in the backend, "￥E家口令ZZZZZZ￥". After opening home, I wait until the clipboard text is empty, then assert that the latest dialog is not a ShareInfoDialog. Second case: I log in, insert a shareCommands row whose userId is the current user, put that code on the clipboard and open home. The lookup probably runs about a second after the screen shows, so I can't wait for a condition that never changes. Instead I'll call Screens.idle a fixed 30 times. Then I assert that the clipboard still holds the user's own code and that no ShareInfoDialog appeared.

Both new tests need small helpers: one to get the ClipboardManager from the application, and one to read item zero's text from the primary clip. If the clip is ever null this will throw. That's acceptable here, because both tests set a clip first.